Menu and button handlers across the game extend three different base classes: ButtonListener, ClickListener and the input package's ButtonAction. They also all override onClick. This inconsistency makes the handlers awkward to maintain. They should all share one menu action type with a single entry callback, so menus treat them the same way.

AwardContinueButton currently extends ButtonListener and overrides onClick. That override posts a ContinueRunnable to the UI thread through Game3dActivity.postToUi, so the return to the main menu does not run inside the click callback. Some sibling handlers use ClickListener or the input package's ButtonAction instead, even though the overrides look equivalent. I want one common base so the menu code can invoke every handler the same way. Keeping three bases with aliases would only hide the split.

For this class I switch the import and superclass to MenuAction and rename onClick to onEnter. The body stays the same, so posting to the UI thread is preserved. Every other subclass gets the same rename, including OptionsButton's super.onClick call. I still need to check that the menu framework calls onEnter where it used to call onClick, and to find any remaining references to the old names. A test should confirm that activating this button still posts the runnable rather than navigating synchronously.